The message core implementation is out of step with its interface and the business classes it forwards to. Its overrides declare listener and callback type arguments as nullable (for example Boolean? or FamilyGroupBean?) and take mutable lists of nullable strings or beans, where the interface now expects non-null element types and plain read-only lists. As a result it no longer builds against that contract. Separately, fetching a message list by source id without image encryption does not reach the SDK. Callers need the implementation to match the interface again and that non-encrypted fetch to work.

Right now every forwarding method in ThingSmartMessageImpl spells its generics with nullable arguments: Business.ResultListener<Boolean?>, ResultListener<String?>, ResultListener<FamilyGroupBean?>, ResultListener<MutableList<LinePushDeviceBean?>?>, IThingDataCallback<Boolean?>. The list inputs are MutableList<String?> for savePushDeviceList, saveFinalPushDeviceList and deleteMessageByIds, and MutableList<out MessageEncryptImageKeyRequest> for getMessageEncryptImageKeyList. The interface and the business classes behind it are moving to non-null element types and read-only List. Once they do, these declarations stop being valid overrides and the calls into LinePushDeviceManagerBusiness and MessageBusiness no longer type-check.

The fix is to restate each override in the new shape. That means ResultListener<Boolean>, ResultListener<String>, ResultListener<FamilyGroupBean>, ResultListener<List<LinePushDeviceBean>> and IThingDataCallback<Boolean>, with List<String> for the id lists and List<MessageEncryptImageKeyRequest> for the encrypt-key requests. I could keep the nullable arguments and cast at each call. But that would mean fighting the interface in a dozen places and hiding the contract from Kotlin callers, so I would rather match it exactly. Nullability of the results themselves is not lost. The result parameters in onSuccess and onFailure are still declared as T? (aBoolean: Boolean?, bizResult: MessageListBean?), so an absent value from the server still arrives as null.

The two device-list adapters need their anonymous listeners retyped as ResultListener<ArrayList<LinePushDeviceBean>>. An ArrayList<LinePushDeviceBean>? is assignable to List<LinePushDeviceBean>?, so bizResult is still forwarded straight to the outer listener without copying. That holds in both onSuccess and onFailure, and a null listener still drops the outcome through the safe call. The same goes for the inner listeners in readMessageByIds and in the encrypted and split-key list fetches. Their type argument drops the question mark, but the way they map BusinessResponse errorCode and errorMsg into onError does not change.

The second problem is in the method that branches on encryptImage. When encryptImage is false, the else branch calls getMessageListByMsgSrcId with the very same arguments it received. Judging by that argument list, the call appears to resolve back to the enclosing method itself, so the non-encrypted path would keep re-entering itself and never reach the SDK. The path should go to ThingHomeSdk.getMessageInstance().getMessageListByMsgSrcId with those arguments, just as getMessageListByMsgType and deleteMessageByIds already go straight to the SDK message instance.

Other things have to line up as well. IThingSmartMessageCore needs the matching signatures. So do the business methods it forwards to, such as getPushSwitchStatusByType, savePushDeviceList, getFamilyByDevice and readAllMessage, and they probably need the same treatment. FamilyGroupBean has to exist as a class for the family look-ups to resolve. Callers that build listeners for readAllMessage, like the clear-unread collectors, will need to supply non-null-typed listeners. Java callers are unaffected at runtime, but any Kotlin caller that puts nulls into the device-id lists will have to filter them out before calling the save methods. That is worth checking at the call sites.

A test should cover the non-encrypted branch. With encryptImage false, it should check that the call reaches the SDK message instance once and delivers to the callback, with no recursion. With encryptImage true, it should check that thingSmartMessageBusiness.getMsgListBySrcIdByEncrypt is used instead. For the device-list adapters, tests should check that success and failure, including a null result, reach the outer listener unchanged and that a null listener drops them. readMessageByIds should still turn a failing BusinessResponse into onError with its errorCode and errorMsg.